The feedback request model keeps its twelve values in fields called text1 through text12 and exposes them through getText1() … getText12(). The setters, by contrast, already carry meaningful names such as setUserId and setDeviceId. Anyone building the feedback query has to check the class comment to learn that getText5 means the device id or that getText7 means the extra info. That makes it easy to wire a value to the wrong parameter. Fields and getters should carry names that match their setters. The parameters sent to the server must stay exactly the same.

Right now TextFieldsResponse declares twelve String fields, text1 through text12. Each is annotated with @FieldBinding and a resName: "userId", "account", "content", "deviceModel", "imei", "simCode", "mdnCode", "appVserion", "contentType", "phoneSystem", "contact" and "nickname". The getters follow the numbered scheme, getText1 through getText12. The setters already use descriptive names, from setUserId and setAccount through setClientType, setOsVersion, setContact and setNickname, and each writes into the numbered field in the same position. So the write side is readable and the read side is not. In buildFeedbackParams, the only meaning each getText call has is its position, and the class comment, the setter bodies and the resName annotations are the places that map numbers to meanings.

The fix is to rename the fields to the same names the setters use and rename the getters to match. This reuses a vocabulary callers already know. One alternative is to rename the fields after the resName strings, for example deviceModel, imei, simCode or mdnCode. I'd rather not: those wire names are unclear or misspelled ("appVserion"), and the setters have already settled on model, deviceId, remark, extraInfo, appVersion, clientType and osVersion. Another option is to keep the getText getters and add descriptive ones beside them. That leaves two names for every value and keeps the ambiguity I'm trying to remove.

The @FieldBinding annotations and their resName values stay untouched. They describe the wire keys, and changing them would change what gets bound. I'm assuming the binding uses resName and not the Java field name. That is probably true, since the fields were named text1 and so on while the keys were meaningful, but it still needs a look in the binding code before I rely on it. Because this is a class extending BaseResponse, anything that reflects over field names would also need checking.

The class comment now lists text1 through text12. I'll reword it so it simply says the twelve items are sent in that order, without referring to names that will no longer exist.

Every caller of the old getters has to be updated. buildFeedbackParams in ApiParams is the main one. For each query key I'll switch to the matching getter: getModel for "deviceModel", getDeviceId for "imei", getRemark for "simCode", getExtraInfo for "mdnCode", getAppVersion for "appVserion", getClientType for "contentType" and getOsVersion for "phoneSystem". The key strings themselves, including the odd spelling "appVserion", stay exactly as they are so the server sees the same request. Any other place that calls getTextN or reads the fields directly will fail to compile after the rename, so the compiler will show me the remaining spots to fix.

A test should fill every setter with a distinct value and call buildFeedbackParams. It should then assert that each of the twelve query parameters holds the value from the matching setter. That pins both that the keys are unchanged and that no two values were swapped in the mapping. A second check should run the response through the @FieldBinding parsing path and confirm each getter returns the value under its resName.